Two methods in the step data manager store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour exactly the same.

Right now getStepDayData2 assigns the result of mImpl.queryByTime(timeStamp) to a local StepEntity and returns it. The percent method works the same way: it assigns recently.getSteps() * 100 / tartget to a local int and returns it. Neither local is read again, so each one is only an extra line that inspection tools flag. The same cleanup is going into several other classes, so this file should follow that style.

I want to return the expressions directly and keep the expressions themselves exactly as they are. Keeping them identical matters for the percent calculation. The truncating integer division and the missing cap need to stay as the comment describes them. So do the ArithmeticException on a zero target and the unboxing failure on a null target. I am not fixing any of those here. The misspelled tartget name also stays. No callers change because signatures and return types are untouched. Existing tests for these methods should still pass without edits, and that is the check that nothing in behaviour has moved.